The daily notification job calls library and framework methods through short, opaque names like `a(...)`, `i()` and `params.b()`. Nobody can tell what the code does without looking each one up. The job should read in terms of the real job-library and context API, so maintainers can follow and safely change how daily reminders are scheduled and run. Its behaviour must stay exactly the same.

Today `scheduleJob` builds a `JobRequest.Builder` with the tag, requires a connected network, and calls `.a(true)`. It then calls a static `a(builder, intervalMs, flexMs)`, where the interval is `hour` in hours and the second value is that interval plus five minutes. `onRunDailyJob` builds an intent with `i()`, picks the hour by switching on `params.b()`, and starts the service through `i()` again. From the library's surface these map to `setUpdateCurrent`, the `DailyJob` `schedule` helper, `getContext()` and `Params.getTag()`. I use those readable names throughout. I leave the logic alone: the hour switch, the default of 6, the tag strings and the `HOUR_OF_DAY` extra all stay.

Renaming only this class would leave the codebase mixed. `OngoingNotificationJob` needs the same treatment (`setPeriodic`, `build().schedule()`, `cancelAllForTag`), and so do the fragments that still use short lifecycle names. I still need to check `DailyJobCreator` so its tag strings keep matching. A test should confirm that each known tag maps to the right hour in the intent and that unknown tags fall back to 6.